When a screen closes before its notice or course list finishes loading, the request keeps running and its result is still delivered to a view that is gone. This can crash or surface errors. Loads started for a screen should end with that screen. Saves should still complete.

In NoticePresenter.loadNotice the subscription returned by subscribeWith on the ErrorObserver is thrown away. Nothing cancels it when the view is destroyed. When the answer arrives, onNoticeLoaded calls getView().showNotice on a view that has probably been detached already. CourseLibPresenter, CourseListPresenter and CourseEditPresenter have the same pattern in their load methods. BasePresenter already offers addDisposable, and my understanding is that it disposes collected subscriptions when the presenter detaches. That still needs a look. Wrapping the chain in addDisposable is the smallest fix. It is also better than null-checking getView() in every callback, because it stops the work and any loading state driven from it.

Saves are different. They should outlive the screen, so I keep them unregistered and only guard their getView() calls with null checks. A Robolectric test should create and destroy a course-loading activity (FinishCourseActivity is one) before its load returns, wait briefly, and assert that the RxJavaPlugins error handler received nothing.